Drinking Compound S only sometimes grants Health Boost, which is unreliable and not the effect we want. It should always make the drinker glow. Drinking one milk tube from a stack should leave the rest of the stack in hand and put exactly one empty glass tube in the inventory.

Right now `COMPOUND_S_CONSUMABLE` applies `MobEffects.HEALTH_BOOST` for 200 ticks, but only with probability 0.15. The in-world test gets around that chance by feeding a seed value of 4985 to `consume` so the roll happens to succeed. That is fragile: any change to how the random source is drawn breaks the test. I am switching the effect to `GLOWING` and setting the probability to 1.0. The drink stays a default drink over 1.6 seconds, and the test can then call `consume(alice, 0)` like the other cases. After drinking, the hand must still hold a `GLASS_TUBE`.

I also want coverage for stacked milk tubes. When the hand holds two `MILK_TUBE`s, drinking one should leave a single milk tube in the main hand. The empty tube has to go into the inventory, and `countItem(GLASS_TUBE)` should be exactly 1. It must not replace the whole stack. The existing single-tube milk case already clears effects and leaves a glass tube in hand, but I still need to check how the remainder is handled for stacks larger than one. If it is not already handled, that code probably needs a fix too.